The component that shows an act's scenes list is named RalroBexView. The name is unclear and says nothing about what the class does, so it is hard to find and to understand. It should be renamed after its purpose, as ActScenesView, and every reference should be updated without changing any behavior.

Today RalroBexView is the ViewComponent that the factory builds for the "ACT_SCENES" key. CurrentEventsView also creates it through create(act) when an act has a table of contents. It fills a RecyclerView with scene items only. The abstract binding ListBinding2 has a protected viewModel field of this type, plus an abstract setViewModel and a getViewModel. ListBinding3 casts the layout variable to the type in setVariable and takes the type as the parameter of setAdapterModel. Because the type name is wired into all of these places, renaming it means editing every one of them together, including the fully qualified parameter in ListBinding3's setViewModel override.

I'm doing a plain rename and leaving out a type alias or a deprecated typealias. A plain rename keeps one name in the codebase. I'm keeping the package app.ralrobex as it is to keep the change small. The Kotlin import alias for the binding and the KDoc comments get the new name too. The rename must not change behavior: setAdapterModel should still only store the model, and setViewModel should still request a rebind. A build, plus a check that "ACT_SCENES" still produces the scenes view, should be enough to confirm it.